AppRouter exposes several names for opening the same publishing screens: openTopicPublish, openReplyPublishDefault, openReplyPublishFull and openReportFull. Each call site has to pick among them, which is confusing. The router should offer one consistently named entry point for each action, and every caller should use it.

Right now the "reply" click handlers in this holder and its sibling holders do one of two things. For the "chapter" and "paragraph" channels they open the topic editor through AppRouter.openTopicPublish. Otherwise they open the reply editor through openReplyPublishDefault. The Dynamic holders call openReplyPublishFull instead, which takes an extra isSkinSet argument. TopicDetailFragment uses openReportFull. The only difference between the "Default" and "Full" variants is that trailing argument, so it makes sense to overload one method, publishReply, with and without isSkinSet. Topic publishing becomes publishComment and reporting becomes openReport. I am keeping the argument order the same, including the hard-coded false for the chapter flag in this holder.

This is a rename across the caller set. The channel check and the way topReplyId and insertTopReplyId are derived should not change. I still need to check every remaining AppRouter caller and the router itself, and decide whether to keep the old names as deprecated forwards. A test should pin down that each new name reaches the same screen with the same extras as the old one. The most important cases are that the eight-argument publishReply keeps the editor's default skin behaviour and that the nine-argument form still passes isSkinSet through.